The home-ad download result and the start screen's download result are only ever passed around inside the app. Yet the home fragment and the start activity still listen for them through the system-wide broadcast channel. They should receive these results in-process only, so that the events stay inside the app and registering and unregistering keep working cleanly.

Right now ViewPage1Fragment builds an IntentFilter for the "com.fendafen.zzss480.downloadresulthomead" action and hands mReceiverForHomeAd to getContext().registerReceiver. On teardown, guarded by mReceiverTagForHomeAd and a null check on getContext(), it calls getContext().unregisterReceiver. StartActivity does the same with mReceiver for "com.fendafen.zzss480.downloadresult". These are app-internal notifications, so going through the system broadcast path is more than they need. I'll register and unregister both receivers through LocalBroadcastManager.getInstance(...) instead, which keeps delivery within the process. I'll leave the existing tag flags and null guards as they are.

The main catch is pairing. Unregistration has to go through the same LocalBroadcastManager, or it won't find the receiver and will probably throw. So I'm changing both the register and unregister call sites in each class together. The senders of these two actions still need a look: a plain sendBroadcast won't reach a locally registered receiver, so they probably have to post through LocalBroadcastManager too. The build also needs the androidx localbroadcastmanager dependency. A test should send each action locally, check that the matching receiver fires, and check that finishing the activity and tearing down the fragment unregisters without error.